The discover screen still uses the old base-fragment and app-config names: the presenter field, the web base URL constant, and the "me" click logger. Those no longer match the shared base classes and config the other fragments are moving to. Bring it into line so it builds against them, without changing what the lottery entry or tab refresh does.

Right now DiscoverFragment builds the lottery URL from AppConstants.baseUrl and logs the click through EventLogger.logMeClick. Retry and the empty-tabs check call mPresenter.refreshTabs(). Library and discover-tab fragments are switching to the renamed base-class members (presenter instead of mPresenter), and library and rewards fragments to AppConstants.WEB_BASE_URL, so this fragment has to follow or it stops compiling against the shared base. I keep the behaviour as it is. The lottery route is still "#lottery?hideNav=1" on the web base URL. The early return when Navigator.showForceLogin() is true still skips both the log and the navigation. Retry still shows the loading dialog before refreshing.

The logger name is logMineClick. I still need to confirm it exists in EventLogger and records the same "lottery" event. Any import of an old AppConstants package in this file probably needs the same update as the other fragments. I should also check for overrides of the renamed lifecycle hooks, such as onFragmentShow, isLazyLoad and shouldRegisterEventBus, elsewhere in the class. A test should pin down three things: the opened URL is WEB_BASE_URL plus "#lottery?hideNav=1", there is no open or log under force login, and refreshTabs runs when childFragments is null or empty.